Code across the app gets the application Context through an opaque call, `d.b()`, from `com.umeng.binding.pro`. Nobody can tell from the name what it returns. The toast shown for H5/Cocos requests in CocosUIHelper should get its Context through a clearly named accessor, the same one the other callers use, so the code is readable and consistent.

CocosUIHelper builds its H5 toast with `Toasty.custom(d.b(), title, null, duration, false)`, and `d` is imported from `com.umeng.binding.pro`. The name `d.b()` gives no hint that it returns the app Context. The same call is spread through the ad managers, the loggers and Navigator. One upload body even reaches it through a different package, `com.umeng.umzid.pro.d`. Together these make the dependency hard to follow.

The helper class is being replaced by `AppConfig`, with `getApp()` as the Context accessor and `init(...)` where `d.a(...)` was called. Here that means swapping the import and passing `AppConfig.getApp()` to Toasty. I'm not adding a local wrapper, because then there would be two names for the same thing. The toast behaviour doesn't change: the gravity is still set to center, and it still shows only when the title isn't empty. Every other caller has to move in the same step, so no reference to `d` is left behind. Compiling the project should show whether any are missing. A simple check is to trigger the H5 toast and confirm it still appears, centered.